Settings written through DataStoreManager have to land in the settings.pb file of the Context the manager was built with, and they must survive an app restart. Today the store is a process-wide singleton bound to whichever Context asked for it first, so a manager built on another Context with its own files directory can quietly read and write the wrong file. The settings test doesn't catch this: it only reads back through the same in-memory store, never from disk.

Right now DataStoreManager reads `context.settingsDataStore`, a top-level `by dataStore(fileName = "settings.pb", ...)` delegate. As I understand that delegate, it holds a single DataStore for the whole process, created from the first Context it sees, and reuses it for every later Context. The comment even says "one store per process". That covers the rule that only one DataStore may be active per file. It also means the Context passed to the constructor is effectively ignored after the first call. I want the store keyed by the actual file instead. I'll resolve `context.dataStoreFile("settings.pb")` and keep a companion `ConcurrentHashMap` from its absolute path to a store made with `DataStoreFactory.create(AppConfigurationSerializer) { file }`. That keeps one instance per file, which DataStore requires, while honouring whichever files directory the caller's Context points at. The serializer, the `appConfiguration` flow and `updateConfiguration` stay as they are.

One edge case is concurrency. `getOrPut` on a concurrent map can evaluate the factory twice under a race, but only one result is stored. The extra store is probably harmless because it is never read or written. The test needs to change too. A second DataStoreManager shares the cached store, so reading through it proves nothing about persistence. The test should parse settings.pb straight from disk with `AppConfiguration.parseFrom`, check that `initialized` and the 0.9 scale factor are there, and then assert that a fresh manager emits an equal configuration.